In the "my applications" screen, searching while on one tab (undisposed or disposed) and then searching on the other tab corrupts the first tab's list: its rows change to the second tab's results. Each tab's displayed search results should stay independent, so switching tabs and searching again never alters what the other tab shows.

In afterTextChanged, doSearch filters the visible fragment's applications into the shared field tempApplications, and that same instance is handed to whichever adapter is showing, either unDisposeListAdapter or applyListAdapter. The existing comment says that instance is cleared at the start of the next search. So after searching on one tab, that tab's adapter still holds a reference to tempApplications. The next search on the other tab clears and refills the same list, and the first tab's adapter now reads the other tab's results. That holds as long as setApplications stores the reference rather than copying it, which I'm assuming and should confirm.

The least invasive fix is to pass each adapter its own copy, new ArrayList<>(tempApplications), so doSearch can keep reusing tempApplications as scratch space. Making setApplications copy internally would also work, but that touches adapter classes used elsewhere. Allocating a fresh list inside doSearch would change its contract too. A test should search on one tab, switch, search with a different query, and check that the first tab's adapter still holds its original filtered rows. The empty-query path also goes through the copy, so all items still show.